On the video view screen, the page image next to the video may not be laid out visibly, or it may show the wrong picture. The current test only checks that some drawable is set. The image should have a real on-screen size and should show the twinkle_twinkle page, so that users see the intended content.

Today the test starts the activity with a URL. It checks the ShadowVideoView path and START state, and then only asserts that img_page has a non-null drawable. That passes even if the image view collapses to zero height or holds a placeholder instead of the intended page. The related VideoActivityTest is gaining a similar check that panel buttons get a width greater than zero, so the concern is probably a layout problem where views are present but take up no space. I need to confirm which layout or code change fixes that for img_page.

In the test I let the main looper idle through shadowOf(Looper.getMainLooper()).idle() before measuring, so that layout has run. Then I assert that page.getHeight() is greater than zero. I also assert that the drawable's getCreatedFromResId equals R.drawable.twinkle_twinkle. Checking only for a non-null drawable would still pass on a wrong or zero-size image. Reading the ImageView through a typed findViewById keeps the test simple, and it needs an import of android.os.Looper.